The gifting history screen still calls the old analytics method, `track`, on the analytics tracker when a user shares a gift, cancels one, or confirms the cancellation. The shared core's analytics and module APIs have been renamed, and other screens are moving to the new names. This screen needs to match so the app compiles against the updated core and gifting analytics events keep being reported.

Right now `shareGift` and `cancelGift` in this fragment each send an `AnalyticsEvent` through `getAnalytics().track(...)`. The positive-button listener of the cancel confirmation dialog does the same. All three use the gifting category string plus an action string, with an empty label and 0L. The tracker interface is moving to clearer names: `trackEvent` for events and `trackPage` for screens. Module lookup moves to `BrightStampsApplication.getModuleRegistry()`, and the storage listener calls become `addListener`/`removeListener`. Once the old `track` name is gone, this file stops compiling. The fix is a straight rename to `trackEvent`, with the same arguments. I don't want to add a compatibility alias on the tracker. The point of the change is a consistent API, and callers such as `RedeemGiftFragment` and `MessagesCarouselAdapter` are moving the same way.

Category, action, label and value stay identical, so dashboards see no difference. This file has only event calls: no `trackScreen`, no module lookups and no PrefsStore calls. That is worth confirming, along with searching the rest of the project for leftover `track(`, `trackScreen`, `getInstance().getModule` or `getInt2`/`getString2` uses. A test should check that sharing, cancelling and confirming a cancel each fire exactly one `trackEvent` with the expected category and action strings.